UI items have two layout bugs. A multiline-text item draws its lines from the item's content array instead of from its string ids. It casts content to String[], even though content may be null at that point, so the lines it draws do not match the ids it was configured with. Image content also reports its height without the label's extra space, so items below it overlap. Multiline items should show one string per id, and image items should be as tall as their other content kinds.

Right now case 8 of the draw switch loops over ((String[]) content).length and draws each content entry. The existing comment admits this path needs String[] content "even when content was null above", so it either throws or draws the wrong text. Header items (case 1) already resolve their text through GameBase.strings[resourceIds[0]]. Following that, I'll make the multiline case iterate over resourceIds and look up GameBase.strings for each, stepping by glyph height plus 2 as before. I'm not adding a null check on content, because that would only hide the wrong data source. The array-length edge case goes away, since the loop bound becomes the ids array itself.

In getContentHeight, two branches for Image content return the bare image height. Every other branch, including UiItem[], byte[] and the glyph-height fallback, adds extra. Images then come out shorter than their row by the label spacing, so the stacking below them is off. I'll prefix both Image returns with extra and drop the comment that described the old behaviour. A test should pin down two things. First, a case-8 item with several ids draws each id's string at successive offsets without touching content. Second, an Image item's height equals extra plus the image height. The callers that position items from these heights probably need a look to confirm nothing was compensating for the missing extra.